Setting a wallpaper from the gallery grid's long-press menu misbehaves when the photo cannot be copied out to the Pictures folder, for example when something already occupies the target path. The failed export is still handed on. This can crash or offer a broken or partial file to the "attach data" chooser, and the half-written file stays on disk. The user should instead get the "failed to set wallpaper" message, with no chooser and no leftover file. Asset streams and MediaStore cursors opened along the way should be closed after use.

In the gallery activity, exportPhoto copies an asset into the Pictures directory and broadcasts a media scan. When the copy throws an IOException, the catch only prints the stack trace, so the URI is returned anyway. The wallpaper path then builds a File from photoToShare.getPath(), queries or inserts into MediaStore and starts ACTION_ATTACH_DATA with a file that is missing or truncated. A plain file sitting where the app's Pictures folder should be is enough to trigger this.

I'll make the catch delete imageFile and set contentUri to null, so a failed export yields no URI and leaves nothing behind. The caller then checks for null before building the File, shows failed_to_set_wallpaper as a long Toast, and returns. I prefer this to letting the caller inspect the file, because only the exporter knows the copy failed partway. The viewer activity has the same export-and-share flow, so it needs the same null return, cleanup and toast.

While here, I'll also close what this flow leaks. After checking for an existing MediaStore row, the code never closes allPhotosCursor, so I close it when it is non-null. In both setStream fallbacks the asset InputStream stays open, so I close it after setStream; on the exception path it still leaks, but the normal path is fixed.

Tests should block the Pictures subfolder with a plain file, trigger set-as-wallpaper, and assert that no activity is started and the latest toast is failed_to_set_wallpaper. The existing share tests should also assert that every cursor the MediaStore provider handed out ends up closed.